When importing an audiência, a failed commit rolls back the Esfinge transaction but the importer then returns as if everything worked. The caller should get an error, documented as 1304, so failed imports aren't silently lost or mistaken for success.

Right now insereImportacao calls super.commit() inside an inner try. If that throws a HibernateException, the catch only calls super.rollbackEsfingeTransaction() and falls through. The method then returns normally, so the import looks successful even though nothing was persisted. The current javadoc even states that the caller sees no error in this case.

The smallest fix is to rethrow e1 right after the rollback. The rollback still runs first, and the exception then reaches the method's outer handling. That handling probably wraps HibernateException into the business error that the updated javadoc calls 1304, but I still need to confirm the outer catches do that and don't treat it as a unique-key case. I prefer rethrowing here over building a new exception in the inner catch because it keeps the error mapping in one place. A test should force commit to throw and check two things: the rollback happened, and the caller receives the 1304 error instead of a normal return.